On the permission screen, the fourth permission (drawing over other apps) shows its state only as it was when the screen opened. If the user grants it afterwards, the row keeps showing an error. It should update to success once the grant exists and the user taps its button. Otherwise users think setup is still incomplete.

The current test grants the overlay permission through ShadowSettings.setCanDrawOverlays before PermissionActivity starts. That only proves the activity reads the overlay state at creation. It never covers the real flow: the permission is missing at first, the user taps permissionBtn4, grants it, and the row should then change. The other three rows already get a grant-then-check treatment further down the test. I want the overlay row held to the same standard. The activity probably has to re-check the overlay state when that button is tapped, or when it regains focus, rather than only during setup. That part still needs a look.

I'll restructure the test to match the real flow. The activity starts with no overlay permission, and permissionIcon4 must show ic_error alongside the other three. Then the test grants the overlay permission, clicks permissionBtn4, and checks that the icon is now ic_success. The rest of the test, which grants storage and checks the other icons, stays as it is.